In AppListItem, the row renderer for the app list, the locals in invoke have meaningless names. The row's position is called intValue2 and the composer's changed-flags word is called intValue. The class comment even reads "Draws app intValue2 of apps." This makes the skip logic and the list lookup hard to follow and easy to misread. I want the names to say what each value is, with behaviour left exactly as it is.

Today invoke unpacks four arguments. The first is the item scope. The second is a Number turned into an int that is used twice: it is probed with composer.e and passed to apps.get. The third is the composer. The fourth is an int whose bits 6 and 48 decide whether the scope and index get probed, and whose masked value is compared against 146 to choose skipping. So the second is plainly the row index and the fourth is the changed-flags word, but the names intValue2 and intValue don't say so. The javadoc picked up the bad name as well.

I'll rename the second to index and the fourth to flags, and fix the doc sentence to read "Draws app index of apps." I considered a more descriptive name such as changedFlags. But the sibling lambdas I'm cleaning up, ScheduleEditorContent and ChildAppsContent, use flags for the same word, and TimerLabelContent already uses index. Matching them keeps the composable bodies uniform.

Every use has to move together: the dirty computation, the bit-48 test, the composer.e probe, and apps.get. The existing comments already speak of "the index" and "the flags," so they stay correct. Nothing observable should change. The masks 6, 48 and 147, the constant 146 and the call order all stay the same. A rendering test should still show that flags of 2|16 draw the row, and that apps.get(index) returns the entry at that position.